The shot spawner is hard to read. Its field is called `scene` but holds an `Enemy`, and the constructor parameter is called `gameActivity`. The pooled snowball sprite is called `_face`, the 3-second alpha modifier `_path`, and the vertical move `mod`. There are also casts that only add noise. Anyone tracing how an enemy's snowball is spawned, animated and torn down has to decode these names first. I want the names to say what each thing is, and the redundant casts gone, with the shot behaving exactly as it does now.

Right now `GameShotSpawner` takes an `Enemy` but stores it in a field called `scene`, through a parameter called `gameActivity`. In `run()` it takes a sprite from `GameActivity.snowballPool.e()` and casts it to `a_2`. It starts a two-frame animation, sets a small scale and adds a scale modifier plus a looping rotation. It then attaches a 3-second alpha modifier from 0 to 1 that carries a `GameShotListener`. The sprite is positioned at the enemy's `h()`/`i()` minus its `E()`. A 3-second move ends at `i()` minus a fifth of the screen height. Last, the sprite is attached to the scene and registered as a touch area, with a second cast to `e_2`. None of this logic is at fault. The problem is the names: `_face`, `_path` and `mod` don't describe a shot, a fade-in or a flight, and `scene` is plainly wrong for an enemy.

I'm only renaming and removing casts; nothing about order or arguments changes. The field becomes `enemy`, assigned with `this.enemy`. The sprite becomes `shot`, the alpha modifier `fadeIn`, and the move `flight`. I'm not touching the arithmetic or the modifier constants, because the 3-second timing ties into `GameShotListener`'s teardown and the comments describing it. The same naming cleanup is going through `GameShotListener` (`pPath` to `pModifier`, `_face` to `shake`) and `GameActivity`, so this file should match.

The risky part is removing the casts. Dropping the cast on `snowballPool.e()` only compiles if that method's declared return type is assignable to `a_2`. Probably the pool is typed that way, but I need to check its declaration. Likewise, calling `camera.m().a(shot)` without the `e_2` cast has to resolve to the touch-area overload. It must not land on some other single-argument `a(...)`, such as the modifier one. If overload resolution picks a different method, the shot silently stops being touchable. I'll confirm which overload binds. The two-argument `a(shot, 0)` attach call is unchanged.

Since the intent is no change in behaviour, a test should pin down the current outcome. A spawned shot should start at the enemy's position offset by its width and be attached to the scene. It should be registered as a touch area, and its flight should end at `i()` minus screen height divided by 5. When the fade-in finishes, `GameShotListener` should still fire. The empty catch block also stays as it is, so a failure inside `run()` is still swallowed.